The compiler and IDE report a steady stream of warnings for the server-interaction class: local variables that are assigned but never read, and a static field written through an instance reference. These warnings bury the ones that matter and make the request-building methods harder to read, because each one carries a second copy of its request string that nothing uses. The class should compile cleanly with no unused-variable or static-access warnings. Every request sent to the server and every value returned must stay exactly as it is now. The rest of the client needs the same tidy-up.

Several methods in Interaction build a value and then never use it. ValidateToken, Login and GetEvents each first build a `temp` string that joins the host, SERVER_DIR, APP_NAME and the query parameters. They then make the real VectorPost call with the URL and the parameter string passed separately, and `temp` is never read. Login even sets `temp = ""` later, which is also dead. Elsewhere there is a `String[][] items` array allocated to the row count and never filled. The upload method has an `isLocalServerAlive` flag and a `postlocal` string that is built up next to `post` in the EID loop and never sent. ReWriteConfigFile has `count`, `maxlines` and a parsed `value` that are all left unused. The only non-dead warning is in Login, which writes `EIDS_WITH_QTY_STRING` through a local `marshall` that is just Kiosk.DATABASE_MARSHALL.

My plan is to delete the dead locals and write the static field through the class name, DatabaseMarshall.EIDS_WITH_QTY_STRING. I considered two other routes. I could add @SuppressWarnings, but that keeps the confusing duplicate request strings in place. I could print the `temp` URLs as debug output, since that looks like what they were once for, but that would add new console output, and this task is about removing noise, not adding behaviour. Deleting them is the smallest change that leaves runtime behaviour the same.

The one risk in deleting expressions is losing a side effect, so I check what each one calls. The `temp` builders in ValidateToken and Login call GetConfig("IKEY"), Kiosk.VERSION.substring(1), and in Login the DATABASE_MARSHALL.GetPreference lookups for CASHBOX and TICKET_COUNT. The VectorPost argument in ValidateToken calls GetConfig("IKEY") and Kiosk.VERSION.substring(1) too. Login's VectorPost argument also calls GetConfig("IKEY"), and its remaining parameters probably repeat the same version, cashbox and ticketcount lookups; I'll confirm that before deleting. If those reads are simple lookups, which is probably the case, dropping the first call changes nothing. It also cannot hide an exception, because any exception from substring or a lookup would already be thrown by the same call in VectorPost. In ReWriteConfigFile, `line.substring(line.indexOf('=')+1)` can't throw even when there is no '=', and its result was never read, so removing it is inert. In the EID loop, `quantities.get(i)` is still evaluated for `post`, so bounds behaviour doesn't change.

Changing the static access changes neither what is written nor where. Because the field is static, writing it through an instance or through the class hits the same storage. Even a null DATABASE_MARSHALL would not have thrown before, so no error path goes away. The field is still set to an empty string just before "Login Success" is returned.

The same kind of cleanup is needed in other classes, so the warning count actually drops. Instance has an unused DecimalFormat (and its import) and unused `cvv` reads. Receipt and Ticket have string and Double copies of the printable-area values that are never used. The event-search method in DatabaseMarshall keeps a `count` that is reset and incremented but never read. In Ticket and Receipt, Integer.parseInt already runs on the same config strings before the removed Double conversions, so malformed config still fails at the same point.

A test should pin down the parameter strings ValidateToken, Login and GetEvents pass to VectorPost, and the post body built for the upload path, including the EID[...] entries. These should stay character-for-character the same. It should also check that a successful Login still clears EIDS_WITH_QTY_STRING and returns "Login Success". Finally, ReWriteConfigFile should still replace the ID line with the given value and leave every other line untouched. A warnings-enabled build of the touched classes should come back clean.